The test setup in DeviceAudioSettingActivityTest only waits for the hub's audio row to become enabled before the tests start. The OSD test can then change its part before the hub's initial read of that part has come in, so its results are unreliable. Setup should wait until the OSD part is loaded too.

Setup seeds the camera's config APIs, starts IPCDeviceConfigurationActivity, follows it as the hub, and idles until audio_setting_layout is enabled. The hub reads every part once, and each row probably turns enabled when its own read finishes. So audio being enabled says nothing about the OSD read. If the OSD test writes its part first, the late initial read can land afterwards and overwrite it, or the test can act on a row that is still disabled. That makes the test flaky, depending on the order the reads finish.

I don't want to add a separate wait inside the OSD test, because the problem belongs to the shared setup. Instead I'll make the existing idleUntil condition also require osd_setting_layout to be enabled, and add a short comment explaining why. Other rows that a test changes may need the same treatment, which still needs a look. The OSD test should then show its change holding rather than being replaced by the initial read.